The "more videos" screen no longer builds, because its recommend-video and multi-info callbacks do not match the recommend view interface they claim to implement. It needs to build again and keep showing recommended videos and the multi-info rows as it does now.

The `RecommendView` interface declares `showRecommendVideos(list: List<Video>)` and `showRecommendMultiInfo(multiInfoList: List<HomeRecommendMultiInfo<*>>)`. `VideoMoreActivity` marks both as overrides but takes `MutableList` parameters. Kotlin treats `List` and `MutableList` as different parameter types for an override, so both functions override nothing and the class fails to compile. The interface is also about to give `showRecommendMultiInfo` an empty default body. That does not fix the mismatch, but it means implementers no longer have to provide it.

One option is to widen the interface to `MutableList`, but that would push mutability onto every presenter and every other implementer. The activity only reads the data and hands it to its adapters. So I will change the two activity signatures to `List`. The bodies stay as they are, including calling `loadMoreComplete()` before rows are added.

I still need to confirm that the adapter calls, such as `recommendAdapter.setList`, accept a read-only list. They probably take a `Collection`. I also need to confirm that nothing in `showRecommendVideos` mutates `data`.

A test should compile the activity and pass it an immutable `listOf(...)`. It should then check that the rows appear and that load-more completes first.